When the app forces a consent update and reading the member's data preferences from the service fails (for example, the device is offline), the member's existing opt-outs for newsletters and marketing and promotions can end up overwritten. A member who has already said no should stay opted out. A transient read failure must never flip those choices. The consent flow should handle an unreadable preferences record without harming what the member saved, and a regression test should guard this.

DataPreferencesManager.forceConsentUpdate takes the user and a dialog, drives the ads-consent flow through AdsConsentProvider and the adsConsentUpdateRequester, and then writes the result through DataPreferencesRepository to RemoteDataPreferencesDataSource. The existing test only covers the happy path, where a read after the flow returns Success with consentedAt set and personalizeAds false. The concern is the path where the remote read returns Failure. If the manager then falls back to a blank or default DataPreferences and saves that, it replaces newsletters and marketingAndPromotions with whatever the defaults are. I still need to check how the manager and repository treat a Failure from read before deciding where the guard goes.

To pin this down, I am writing a test first. It stores opt-outs through a normal data source, with newsletters and marketingAndPromotions both false. It then builds the manager on an ApiService wrapped in a java.lang.reflect.Proxy. The proxy returns Failure(IOException("offline")) only for getDataPreferences and forwards every other call to the real api, so saves still reach the backend. Stubbing the whole interface would hide any write the manager makes, which is why the proxy forwards. The manager also gets a real AdsConsentUpdateRequesterImpl, so the dialog path runs as it does in production.

After forceConsentUpdate, the test reads back through the healthy source and asserts that both flags are still false. The test has to fail against any fix that writes defaults on a read failure. The fix should make sure a failed read never leads to a write that resets these opt-outs.